When a repository refresh stops seeing a recovery point, that recovery point is marked as not found. Later refreshes do not undo this. If the same recovery point shows up in the repository again, for example because the metadata is restored or the storage was only briefly unavailable, it stays marked as not found for good. The next refresh that reads the recovery point from the repository should treat it as found again. Otherwise users see stale "not found" markers on backups that can in fact be used.

In the discovery service's final write pass, every savepoint of the backup object is checked against the set of savepoint UUIDs the repository reported. If a savepoint is missing from that set, is not already NOT_FOUND, and belongs to this repository (its actual repository id is null or equals this one), its check state is set to NOT_FOUND and saved. Nothing ever moves a savepoint out of NOT_FOUND, so once it is set it is permanent, even when the repository holds that UUID again.

I'll add the mirror case to the same loop. If a savepoint is reported, is currently NOT_FOUND, and passes the same repository-ownership condition, I reset it and save it. For the reset I'd rather call setCondition with Hierarchical.CONDITION.NORMAL than write a check state by hand, because it probably clears the check state back to NEUTRAL through the normal condition path and keeps related bookkeeping consistent. I still need to confirm that in the Savepoint/Hierarchical code. Reusing the ownership condition matters: a savepoint that went missing in another repository must not be revived because this one lists the UUID. Whether the backup object's notFound stat follows along also needs a look.

The test seeds a repository with two savepoints through the emulator and keeps a copy of the plugin backup object first. It then runs two rounds. The first removes one savepoint's UUID from the emulator metadata, runs discover and expects NOT_FOUND. The second restores the kept object, runs discover again and expects NEUTRAL on the same persisted savepoint. This pins down both directions on a single entity.